Several UI fragments pass bare integers to Android framework calls: visibility values like 0 and 8, SDK version numbers like 21, 16 and 26, a result code of -1, and a list choice mode of 1. Readers have to remember what each number means, and comments such as "Mode 1 is single choice" exist only to explain them. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, and the show/hide and API-level logic should read clearly at a glance.

In ItemListFragment the delete button is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the selection enter and exit paths and when the view is created with displaySelButtons. The connection row hides its subtitle with 8 when getCaCertificate() is null and shows it with 0 otherwise. These values are View.VISIBLE and View.GONE. Using the constants changes nothing at runtime, since they compile to the same ints. It removes the need to know that 8 means GONE and not INVISIBLE, and that difference matters for layout.

I'm using the framework constants rather than a local helper or a boolean-to-visibility wrapper. A helper would add a new indirection for a purely cosmetic cleanup, and readers already know the constants. The same cleanup applies elsewhere. ItemPickerFragment has the identical subtitle logic. SelectionFragment uses both visibility ints and SDK_INT >= 21, which becomes LOLLIPOP. RingtoneSettingsFragment uses 16, which becomes JELLY_BEAN. NotificationSettingsFragment has @TargetApi(26), which becomes O and needs an android.os.Build import. NetworkEditFragment compares resultCode with -1, which becomes Activity.RESULT_OK and needs an Activity import. StepListFragment uses choice mode 1, which becomes ListView.CHOICE_MODE_SINGLE.

The only risk is choosing the wrong constant, such as INVISIBLE (4) in place of GONE (8), or a version code that does not map to the same number. I check each one: 0 is VISIBLE, 8 is GONE, 21 is LOLLIPOP, 16 is JELLY_BEAN, 26 is O, -1 is RESULT_OK and 1 is CHOICE_MODE_SINGLE. View is probably already imported in ItemListFragment, but that still needs a look. No new tests are needed. Existing UI behaviour should still pass: the subtitle is hidden for profiles without a CA certificate, and the delete button appears when selection buttons are shown.